Two problems in the store screen. When the store opens straight to a saved tab, the sex-change toggle keeps whatever visibility it had before, instead of showing only on the first tab. Tapping that toggle before user info has loaded leaves the loading indicator spinning forever. Both should behave correctly.

In the jump-to-tab path, when toFeature is at least 0 and less than pagerAdapter.getTabCount(), the code clears the saved tab with setJumpStoreTab(-1) and calls setCurrentItem(toFeature, false). It never touches sexChange, so the toggle's visibility may not match the selected tab. Probably a page-change listener elsewhere sets it, but it may not fire for this programmatic jump, so that still needs a look. I'll set sexChange visible when toFeature == 0 and gone otherwise, right after the jump. That keeps the fix at the one spot that goes wrong.

In the sexChange click handler, showLoading() runs first. hideLoading() is only called inside the update callbacks, which run only when UserViewModel.getUserInfo().getValue() is non-null. If the value is null, the spinner never goes away. The simplest fix is an else branch that calls hideLoading(). Checking for null before showing the spinner would also work, but an else branch keeps the existing flow. The comment also needs to say this.

Tests should cover two things: jumping to tab 0 versus another tab gives the right toggle visibility, and a click with null user info leaves no loading indicator.